The pilot feedback report fails when a feedback answer's VehicleNodeTrackingId metadata holds a non-numeric value other than "NA", such as an empty string or some other placeholder. The whole report generation stops on one bad record. Entries whose tracking id is not a valid number should be skipped the way missing and "NA" ids already are, so the report still builds from the valid rows.

Right now the stream filter keeps a feedback response unless its VehicleNodeTrackingId metadata is null or equals "NA" ignoring case. The next step maps every remaining value through Long.valueOf, and the comment there says this is safe because only null and "NA" were removed. That holds only if the metadata never contains anything else. An empty string, "N/A", whitespace or a stray label gets through the filter and throws NumberFormatException during the mapping, which aborts the report. I could add more forbidden strings to the filter, but I can never list them all. The simpler rule is that the filter keeps exactly what the mapping can parse.

So I'll add a small private helper that returns false for null and otherwise tries Long.valueOf, catching NumberFormatException. The filter calls it, and I'll rewrite the comment to match. "NA" fails the parse, so it is still excluded without a special case. The cast to String stays, so a non-String metadata value would still fail, as it does today. A test should feed null, "NA", "na", "", "abc" and a valid number, and check that only the numeric entry reaches the report and nothing throws.